The click listeners use bare literals where Android framework constants exist: an intent action spelled as a string and a transparent color written as 0. Readers have to decode these by hand. Replace them with the named framework constants, keeping behavior identical, so the code reads clearly and stays easier to maintain.

In MultiActionClickListener, the update-link branch builds its intent with the string "android.intent.action.VIEW". The bottom-sheet branch sets the window background to a ColorDrawable of 0, and only the comment explains that 0 means fully transparent. Both values are correct, but they hide their meaning. Intent.ACTION_VIEW has that exact string value, and Color.TRANSPARENT is 0, so swapping in the constants changes nothing at runtime.

That is why I am doing a pure substitution and not restructuring the listener. The only extra edit in this file is importing android.graphics.Color. The same 0-for-transparent pattern sits in the sibling listeners (InfoOrBuyClickListener, SplashAndInfoClickListener), and numeric setFlags values appear elsewhere, so I am fixing them together. I will also drop the unused local reads of static fields there. The comments about color 0 can stay, although they are now somewhat redundant. Behavior is unchanged, so the test is simple: clicking the update link should still fire ACTION_VIEW with the configured URI, and the sheet window should still get a transparent background.